The collection list sometimes ignores a refresh. If a reload is requested within a moment of a load-more request, the reload is dropped and the list stays stale. When a request fails, the list is never told, so its loading state probably hangs. Rapid repeated load-more calls may also skip a page. Refreshes should always go through unless they repeat another refresh, failures should be reported, and paging should stay in order.

The request method has a single 100 ms guard based on mLastClickTime. Any call within 100 ms of the previous one is dropped, whatever kind it is. That guard is meant to absorb the repeated loadMore calls that come from rebinding the load-more row. The catch is that a reload (mReloadData true) issued just after a loadMore falls inside the same window and is discarded. So a refresh, perhaps one posted through mReloadRunnable, can vanish. I will keep a separate mLastReloadTime. A reload is then compared only against the last reload, and every other call keeps using mLastClickTime. mLastClickTime is still updated on every call that gets past the guard, so a loadMore issued right after a reload is still absorbed as before. I prefer this to removing the guard for reloads entirely, because two reloads in quick succession should still collapse into one.

In the loadMore path, the offset is adjusted before the request method runs. The mType == 1 branch sets mOffset to mAdapterData.size(), and the else branch probably advances it. If the request is then dropped by the guard, the offset has already moved and the next page is probably skipped. I will apply the same mLastClickTime check at the top of loadMore, so nothing is mutated when the call will be dropped anyway.

The onFailure callback is empty today. It should call loadDataFail() so the base class can clear its loading or footer state.

Tests should cover these cases. A reload shortly after a loadMore is sent. A second reload within 100 ms is dropped. Rapid loadMore calls leave mOffset unchanged. A failure triggers loadDataFail.